Importing contents from the bundled CSV produces broken data. Each imported contents summary has its values in the wrong fields, and no geohash is computed from its centre coordinates. Contents details are also duplicated: every new detail inserts again all the details already added before it. Imported summaries should be stored correctly, and each new detail should be written exactly once, so maps, lists and lookups work.

In the CSV import loop, each record builds a ContentsSummary by passing values in order: fileContentDetailId, contentsSummaryCode, contentTypeId, sponsorId, the coordinates, thumbnailImage, snsShareFlag, the register/update employee/date/time fields, folderId, the start/end fields and timestamp. That order does not match the constructor. Values land in the wrong fields, and contentsSummaryList[cnt].orgContentsId, which the existence lookup right after uses, probably isn't the code it should be. I'll pass the arguments in the constructor's real order, which I still need to check against the entity: contentTypeId, contentsSummaryCode, sponsorId, the coordinates plus GeoHashUtil.geohashEncode of them, folderId, snsShareFlag, thumbnailImage and timestamp. The remaining slots get explicit defaults such as Type.BooleanType.FALSE.value, "0", "3", empty strings or null. The register/update audit fields no longer belong in this call. Named arguments would be clearer, but the neighbouring code is all positional, so I'll keep that style.

For details, contentsDetailList_temp keeps growing across iterations, and insertAll(contentsDetailList_temp) re-inserts everything already in it each time a new detail appears. I'll insert only the current contentDetail with listOf(contentDetail). The list still has to be kept, because the update path reads from it by detailCnt. A test should import a small CSV and check two things: each summary's type, code, sponsor, coordinates, geohash, thumbnail and share flag come back in the right fields, and several new details under one summary leave exactly one row each.